In the challenge chat, the message text is sometimes wrong. A new message can be stored in the list with a stale shared value instead of the text that was actually sent. Tapping resend on a failed message can also send some other text. Each send and resend should use its own message's content.

Today two paths read the field `own_content`, which lives on the fragment, instead of the message itself. The first is the success path, which appends a new `ChatEntry` when `again_send` is false. The second is the resend click handler, which calls `sendChallengeChat` with `own_content`. That field probably holds only whatever was typed last. After several sends, a resend on an older failed row re-sends the newest text. Likewise, the appended entry can differ from what went to the server. The `content` value is probably the parameter passed into `sendChallengeChat`, and the `chatEntry` in the click handler is the bound row.

My fix is to use `content` when building the entry, and `chatEntry.getContent()` when resending. When a resend succeeds, the code still just marks `arrayList.get(position)` as sent, so that path is fine. I still need to check whether `own_content` is used anywhere else or can now be dropped. A test should pin down two cases: send two messages, fail the first, resend it, and confirm that the first text is what goes out; also confirm that a new entry's content matches the sent text.